Several mixins in the slide mod still carry needless clutter: throwaway local variables, redundant casts and imports used only by those locals. It makes them harder to read and review. They should be tidied up without changing rendering or sliding behaviour at all.

In AvatarRendererMixin, setupRotationsForSliding copies Slide.PLAYER_SLIDING into a local Pose only to pass it once to avatarRenderState.hasPose. That local is the only reason the file imports net.minecraft.world.entity.Pose. I'll pass the constant directly and drop the import. Nothing else in the method changes: the coef computation and the SLIDE_VECTOR lookup with its Vec3.ZERO default stay as they are. I should still check that no other line in the file refers to Pose, or the build breaks.

The same pattern shows up elsewhere, so I'm fixing all of it at once. PlayerCapeModelMixin and the setForcedPose call in PlayerMixin get the same treatment, and so does the temporary in LivingEntityMixin's friction clamp. The explicit Float casts in slide_Coef go, since getRenderData already returns the right type. The float cast in ClientEvents goes too, because adding partialTick promotes the sum to float anyway. This is purely a compile-level cleanup, so no new test is needed. A quick in-game check that sliding poses and cape animation look unchanged is enough.